The wallet/bank selection screen's binding does not line up with the current list view model and support classes, so the screen cannot be bound and used. It reads the empty state as if it were an observable boolean and treats observable fields as plain `value` fields. It also implements and wires refresh through the wrong types, and declares its included progress layout with a type other screens no longer use. Pull-to-refresh also requests data by the settings item's request key instead of reloading the bank list. The screen should bind cleanly, and a refresh should reload the list's first page, as the first load does.

The binding implements `refresh.RefreshListener` and builds its refresh callback as an `ActionDispatcher` with kind 1, which the full-rebind pass attaches as the refresh listener. Its `onRefresh` waits until both `mViewModel` and `mItem` are set, then calls `viewModel.getData(item.requestKey, true)`. In `executeBindings` it reads `viewModel.emptyState` into an `ObservableBoolean`, reads `query`, `hint` and `label` through a `.value` field, registers the search field with `updateStateRegistration`, and assigns `taskDispatcher.target` directly. The included progress layout is typed `ProgressLayoutBinding`, and `setLifecycleOwner` takes a parameter typed `androidx.lifecycle.w_2`, a name whose meaning is unclear.

Most of this does not fit the types the binding now has to work with. In `WalletListViewModel`, `emptyState` is a `SingleLiveEvent`, not an `ObservableBoolean`, so the empty-state read cannot be right. I'm exposing the fields the layout needs on the view model as `@JvmField` aliases (`search`, `liveData`, `query`, `hint`, `label`) plus a real `isListEmpty` `ObservableBoolean` that hides the search box while the list is empty. The binding should read `isListEmpty` rather than overload `emptyState`. For the observable fields, I'll use their `get()` accessor instead of a raw `.value` field. The search field goes through plain `updateRegistration`, like the other registrations in this method. The dispatcher's target is set through `setTarget(viewModel)`. The lifecycle-owner override takes a real `androidx.lifecycle.LifecycleOwner` and still passes it on to the included progress layout.

On the types, `TransferOtherAccBinding` already moves its progress include to `BaseViewModelBinding`, so this binding follows suit for field, cast and `containingBinding` hookup. Refresh moves to `callback.RefreshHandler`, with `app.binding.callbacks.RefreshCallback` built with kind 1. It is still created after the super constructor and before `invalidateAll()`, so the initial 0x80 full-rebind bit still attaches it on the first pass. I could have kept routing refresh through `ActionDispatcher`, since it already switches on kinds. But that class is a catch-all whose `else` branch assumes a `BuyBundleBinding` target. Sending a wallet-list refresh into it invites a wrong cast, so a dedicated refresh callback is the cleaner fit.

The behavioural change is in `onRefresh`. `getData(item.requestKey, true)` belongs to a settings-style request, not the bank list. What a pull-to-refresh here should do is load the first page again, so I call `viewModel.fetchBanks("", true)`: an empty query and the same `true` flag. That assumes `fetchBanks` with these arguments is what the screen's first load uses; I'll confirm that in the view model and fragment. The null guard on both `viewModel` and `item` stays as is. So a refresh before the item is bound still does nothing, even though the item's fields are no longer read.

Beyond this file, `DataBinderMapperImpl` has to map `fragment_select_wallet` to this binding, and the row and title layouts to theirs; otherwise the binding is never created. The `TransferOtherAccBinding` progress-type change and its kind-17 watcher land in the same pass, but they don't touch this screen. I still need to check that `RefreshCallback` forwards to this binding's `onRefresh` for kind 1, and that the layout's dirty bits still match the view-model fields, since 0x8 now tracks `isListEmpty`.

A test should pin down a few behaviours. After construction and one `executeBindings`, the refresh layout carries the refresh callback. Triggering refresh with view model and item set calls `fetchBanks("", true)` exactly once, and does nothing when either is null. Toggling `isListEmpty` toggles the search box's visibility. Changing `query`, `hint` or `label` reaches the bound views after the next pass.